Several classes carry redundant casts and single-use local variables that add noise without changing behaviour, such as in the scale view's event handling and scale calculation. I want them tidied so the code reads more directly, while every computed value stays exactly the same.

In ScaleView, onMapActionEvent copies event.getMsg() into evTypeId only to switch on it, so the switch can take the call directly. In the scale calculation, scale is computed as (long) bitmapWidth * (long) step. Because the right operand is already a long, binary numeric promotion makes the multiplication a long one anyway, so the cast on bitmapWidth is redundant. The product, and any overflow behaviour, should not change. I keep the (long) on step because it truncates the double from Math.pow. The comment's example of zoom 15 and a 100 px bitmap giving 25600 should still hold.

The same tidy-up applies elsewhere. In Tile, the byte casts on the char literals in the signature array can go, because constant chars that fit in a byte are allowed in an array initializer. In JamsButton and FileCache, temporary locals can be inlined. A test should pin the computed scale for a few zoom levels, including the 25600 case, to confirm the values do not change.